The string helpers and the range type are named in ways that mislead readers. The main search helper is called as if it were always case-insensitive, yet nearly every caller passes false and wants an exact match. Its flag-taking sibling has a bare numeric suffix that says nothing about how it differs. The range class is named for ports, but it mostly holds character positions while scanning text. I want these to read as ordinary index-of searches and a plain integer range, so call sites say what they do. Search results and range contents must stay exactly the same.

Today `StringUtils.indexOfIgnoreCase(CharSequence, String, int, boolean)` does a general search. The boolean chooses the case mode. A case-sensitive search on a String goes straight to String.indexOf, and every other case scans each start position itself, building a `PortRange` from the clamped start to the receiver's length. `indexOf2(CharSequence, String, int, int)` reads bit 2 of its flags to force the start to 0, then delegates with `false`, so it is always case-sensitive. `contains`, `replace` and the two substring-before/after helpers all go through one of these two, and every call I can find passes `false` or one of the flag values. The name `indexOfIgnoreCase` therefore describes a mode that is almost never used. The `2` suffix hides that the second form is just the flags variant.

I will give both the plain name `indexOf` as overloads, since they differ only in the last parameter, boolean against int. I considered a descriptive name for the flags form, but the two signatures already make the difference plain, and a single name reads like the familiar String.indexOf. Overloading has one trap I need to check. The flags overload delegates with the literal `false`, which resolves to the boolean overload, so it does not recurse. Callers passing int literals such as 2, 4 or 6 resolve to the flags overload. I must make sure no caller passes something whose type could resolve to the other overload.

`PortRange` gets the same treatment and becomes `IntRange`. It only extends `IntRangeBase` with start, end and step, plus an `EMPTY` constant and an equals method. It is used for character positions in `StringUtils` and `SubstringMatchIterator`, and as a port span only in `WebCacheCleaner`'s reserved set. `EMPTY` stays start 1, end 0, and the equals rules stay as they are: all empty ranges compare equal, and step is not compared.

Every caller has to move with the rename. That covers `StaticFileServer`'s request splitting and `SubstringMatchIterator`, both its field and its searches. It also covers `ZoneGazeUtils`'s document-id colon lookup, `TermuxProbeResultReceiver`'s key markers, `WebCacheCleaner`, and `ZoneGazeRulesTest`. Nearby, `CollectionUtils2.size2` and `ServerState2` have the same unclear-suffix problem, so I will rename them in the same pass. Other references probably exist in files I have not opened yet, and the build will flag them.

Tests should pin behaviour, not just compile the new names. `contains` with an empty needle must still return true. The flags overload with bit 2 set must ignore the given start index, and with flags 4 it must honour it. A negative start on the boolean overload must still clamp to 0. `IntRange(1, 8, 3)` turned into a set must still give 1, 4, 7, and `IntRange.EMPTY` must still report empty. The reserved ports must still come out as 3484 through 3489, then 4173 and 4217.